In the chapters screen, chapter records are typed as `StatusInfo`. That name says nothing about chapters, so the list, the adapter hand-off and the field declaration are hard to follow. The books screen has the same problem with `PlanInfo`. Readers of these activities should see domain names, chapters and books, without any change in behaviour.

Right now `ChaptersActivity` imports `app.model.StatusInfo`. It declares `chapters` as a nullable `ArrayList<StatusInfo>`, and casts it to `ArrayList<StatusInfo>` when it builds the `ChapterAdapter` together with `commonMethods`. Nothing about `StatusInfo` tells the reader these are chapter rows. I could rename the model class itself, but it lives in `app.model`. It is probably shared with the adapter and other code, so a rename would spread far beyond this screen. I'll use an import alias instead, `StatusInfo as Chapter`, so this file reads in domain terms while the underlying type stays exactly the same. I'm doing the same in `BookActivity` with `PlanInfo as Book`.

The alias is only a compile-time name, so the adapter constructor still receives the same type, and the cast behaves as before. I need to replace every `StatusInfo` reference in the file, or it will fail to compile once the plain import is gone. Any other uses further down the file still need a look. There is no runtime behaviour to test. A clean build, plus the chapter list still rendering and responding to clicks, is enough.